The screen composables here (CaptureWebsiteScreen, OptimizeFilesScreen) and several related screens and actions take their navigation controller as `t2.D_2`. That type name is unclear and says nothing about its role. Navigation calls go through `t2.D_2.s(...)`, which is just as opaque. Anyone reading or calling these screens has to guess what to pass. I want every screen and action that receives the app's navigation controller to declare it as the standard navigation host controller type. The signatures should be self-explanatory and consistent across the UI code.

CaptureWebsiteScreen and OptimizeFilesScreen both take `navController: t2.D_2`. The two optimize cards in OptimizeFilesScreen set the default archive type, and for images they also set `ConverterScreens.currentText`. Each card then navigates with `t2.D_2.s(navController, "uploadFile", null, 6)`. The trailing 6 marks the last two arguments as defaulted. The same unclear type runs through other places that pass the controller around: NavDeepLinkAction, NavigateActions, ScaffoldContent, TaskEntry, ScreenAction, SwitchRunnable, DownloadFileScreen and the composer-level ConverterScreen overload. Because of that, the type has to change everywhere at once, or call sites stop matching.

My plan is a type-only rename to `androidx.navigation.NavHostController`. Each touched file gets that import, and parameter and property declarations use it. I keep the static-style helper calls as they are, only under the new owner name, so they become `NavHostController.s(...)` and `NavHostController.g(...)`, with the same routes and the same 6 mask. I could rewrite them as ordinary `navController.navigate("uploadFile")` calls. That would widen the change and risk altering the defaulted options, so I'm not doing it here. Still, I need to check that `s` and `g` actually resolve under NavHostController once the rename is done.

Nothing in the control flow should change. The routes stay "uploadFile", "myAccount" and "DownloadFile/0". The nullable controllers in the action classes keep their null guards. In SwitchRunnable, a null controller is still a no-op. Any remaining references to `t2.D_2` in files not yet converted need a sweep so the project compiles. A useful check is that tapping each optimize card still sets the right ToolType and navigates to "uploadFile". The deep-link branches should reach the same routes as before.